KtvInitHelper does not compile against the current KTV seat and channel code. The leave API and ChannelState are now imported from different packages, and the skill-room seat provider exposes the first-mic user through a method rather than a property. The helper needs to follow those moves so the KTV room builds again and still reports the skill room's first-mic uid, or 0 when none is registered.

KtvInitHelper imports ChannelLeaveApi from channelapi and ChannelState from com.yy.core.channel. Those types now live in channelleave and com.garvato.core.channel, so both imports need repointing. getZensaTraFirstMicUid reads getZensaTraSeat()?.firstMicUid. KtvSeatFragmentProvider now declares getFirstMicUid() as an interface function, next to hasSingerPower, meIsManager and createSeatFragment. A Kotlin function named getX is not a property, so the property-style access no longer resolves. I'll call getFirstMicUid() through the safe call and keep the ?: 0L fallback, so a missing SKILL_ROOM provider still yields 0L as the KDoc promises.

I'm not adding a property back to the interface. The other seat code is built around these functions, and one helper shouldn't reshape the shared contract. I still need to check every other place in this helper that touches ChannelState or ChannelLeaveApi, and confirm no other caller reads firstMicUid as a property. A test should pin that the uid comes from the registered provider's getFirstMicUid(), and that it is 0L when nothing is registered.